On the offline recharge screen, tapping any of the copy buttons (merchant name, bank account, bank name, address, bank code) before the bank details have finished loading crashes the app, because there is nothing to copy yet. A user who taps quickly, or who is on a slow network or whose load fails, loses the screen entirely. Early taps should do nothing, with no crash and no false "copied" toast. Once the details have loaded, copying should keep working as it does now.

Each of the five copy listeners in OfflineRechargeActivity reads a field straight off viewModel.bankEntity and passes it to ClipboardUtils.copyText, then shows the "复制成功" toast. The existing comment already says bankEntity stays null until the first load returns, so a tap during that window dereferences null and throws. The labels show masked strings, but the buttons copy the full values from bankEntity, so the labels can't be used as a fallback.

The smallest fix is a null check at the top of each listener that returns early. Returning before the toast matters, because the user shouldn't be told something was copied when nothing was. I could disable the buttons until the load completes, or route everything through one helper. But disabling means touching the loading and observer code and handling the failure path. The listeners are separate anonymous classes, and a guard line in each keeps the change local and easy to follow. I'll put the guard after the existing comments so those still sit next to the code they describe.

If a load fails and bankEntity never gets set, the buttons just stay inert, which is acceptable. A non-null entity whose getters return null is a separate question: I'd probably need to check what ClipboardUtils.copyText does with a null argument. A test should click each of the five buttons while bankEntity is null and assert there is no exception and no toast. It should then set a populated entity and assert that each button copies its matching full value, with the bank-code button copying getBankCode.